FreeActivity still wires its promo interceptors through the old promo stack: it injects the old custom promo interceptor and registers both interceptors through the old interceptor API. The rest of the app is moving to the com.dradario.custoppromos library, so FreeActivity needs to hook interstitial and custom-action promos into that library. Without this, the free flavor's promos stop being handled once the old stack is gone.

Right now FreeActivity imports PromoType from the old custompromos package and injects CustomPromoInterceptor from app.core.config.promo.custom.interceptor. In configurePromos it calls configHelper.registerInterceptor for INTERSTITIAL and CUSTOM_PROMO. BaseActivity's configHelper is moving to com.dradario.custoppromos.helper.ConfigHelper. InterstitialPromoHandler now extends the new library's PromoActionInterceptor, so the old registration call and enum values probably no longer fit. The new library exposes PromoType under PromoConstants, with Interstitial and CustomAction values. Registration there goes through setAdapter, and the custom interceptor type becomes CustomPromoProxyInterceptor.

I'll switch the imports, change the injected field's type, and call setAdapter with the new enum values. The registration still runs on every creation, including recreation, as the existing comment says. The members injector must take the new type, and MainModule's provider must produce a CustomPromoProxyInterceptor built from the list of CustomActionBehaviour. A test should check that after the activity is created and recreated, both types map to the injected instances. It should also check that an interstitial impression is consumed while other actions fall through to the library.